Several screens are not wired into the app's dependency container. The analysis list, the analysis and detail screens, the shared, reviews and user-review-submission screens ask the view model factory for models it cannot build. The insight review sheet never receives a factory at all. The announcements list gets no analytics tracker. Bookmarked symbols also need their live price topics subscribed over the app's single MQTT connection. The goal is for all of these screens to open and work, and for the content and insight data to be shared rather than rebuilt separately by each screen.

The container today builds the content repository inline, inside one view model creator. Its local source, its remote source (the content service plus its network client, with the API URLs set), the network handler and the request time store are assembled every time that model is made. The analysis list needs that same repository. Copying the construction would give two separate caches over one table. So I will lift it into a double-checked provider and have the existing creator call it, which means that creator now gets the one shared instance instead of building a new one every time.

Nothing here sets up MQTT yet, and live prices and insights both depend on it. There should be exactly one client. Its connected and disconnected handlers each need to be one instance too, because the one client takes them. I will wrap all three in DoubleCheck. The client comes from MqttClientProvider, which takes the app module, both handler providers and a SettingsHolder over the context provider. That provider has to be cast to a Provider of Mqtt3AsyncClient; I should check its declared type still lines up.

Every remote source that is a topic manager needs the same four fields: the URLs, the client, and the two handlers. Writing those assignments by hand at each site invites one being missed. A small generic extension bounded by MqttTopicManager lets both the plain topic manager and InsightRemoteDataSourceImpl pick them up in one call.

The bookmark repository holder needs the topic manager for unsubscribing. I am keeping that holder unscoped, with a new one each time, while the topic manager it points to stays the shared instance. The subscribe use case takes the bookmark repository and the same topic manager. The bookmark factory's alert slot now casts to SubscribeInstantUpdate, so whatever feeds that slot must hand over this type rather than the old holder. That wiring still needs a look. The insight repository is double-checked and wraps the insight API's remote source plus the network handler.

Next come the factory entries. AnalysisListViewModel takes the content repository through ContentRepositoryHolderQ, an advertise use case built from the advertise and FCM repositories, and ErrorMapper. SubmitUserReviewBottomSheetViewModel takes the insight repository through InsightsRepositoryHolderI and ErrorMapper. Both get the preference store as their dateUtil, as other models do. AnalysisViewModel needs the dynamic config DAO. The shared, reviews and detail models take no arguments.

Two injection methods also need completing. injectInsightChart is an empty body today, so ReviewSheet never gets a factory; it should get viewModelFactory(). openDorsatorList only calls injectBase, and the fragment also needs announcementAnalytics built from the analytics tracker.

Tests should check that the factory creates each of the newly listed classes without throwing, and that a ReviewSheet comes out of injection with a factory set. They should check that the topic manager and the insight remote source both hold the same client and handler instances. Finally, the content repository should be one instance whether it is reached through the old view model or the analysis list.